The home settings screen crashes in two situations. On devices that have no fingerprint service at all, opening the screen fails while it checks for fingerprint hardware. On Android 6.0 and later, picking a screen timeout crashes when the app has not been granted permission to change system settings. On top of that, the chosen timeout is saved to preferences even though the system never applies it. The fingerprint option should simply appear disabled on such devices. A timeout choice without the grant should take the user to where they can grant it, and should save nothing until then.

In the fingerprint setup, the code calls `fingerprintManager.isHardwareDetected()` directly. On a device without the fingerprint feature the system service lookup probably returns null, so this throws before the entry is ever greyed out. Those devices belong in the existing unsupported branch. That branch logs and disables `checkfingerprint`. The fix is to treat a null `fingerprintManager` the same as "no hardware" inside the same condition. That way the rest of the flow stays unchanged. Whether other code touches `fingerprintManager` later without a null check still needs a look.

In the timeout dialog's click handler, once `chkid != 0`, the code commits `timeout` to `mPrefs` and then calls `Settings.System.putInt` for `SCREEN_OFF_TIMEOUT`. Without WRITE_SETTINGS that call throws SecurityException. By then the preference has already been written, so the stored value and the real system value disagree. I could wrap `putInt` in a try/catch, but that still leaves the ordering problem and gives the user no way forward. Instead, on API 23+ I check `Settings.System.canWrite(getActivity())` before touching prefs. If the check fails, I start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a package URI and return, which needs the `Uri` import. Below M the grant comes from the manifest, so that path keeps its current behaviour. Returning early skips anything after the block in this handler, and that needs a check. Tests should cover a null fingerprint service, which should leave the entry disabled with no crash, and a missing grant, which should leave no `timeout` saved and fire the settings intent.